The coroutine POST helper that loads the lawyer face list talks to the Net request library through single-letter calls such as X, U, O, g0, o().k and n(). Nobody can tell from reading it what each step does, and it does not follow the library's public API. I want it to use the library's readable, documented calls. Request behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Today the helper first checks that the scope is still active. It then creates a BodyRequest, sets the path, POST, the group from the context's CoroutineExceptionHandler and the tag. Next it runs the caller's block, applies the global request interceptor if one exists and records the expected KType on the OkHttp request. After that it executes the call synchronously and converts the response into BaseListResult<LawyerFaceBean>, rethrowing CancellationException unchanged. All of this goes through names like X, U, O, g0, NetConfig.i()?.a, o().k, n(), g() and response.request.a().a, and through imports of com.drake.net.request.a and k. What these names mean is unclear. I will map each one to its named counterpart: setPath, the method property, setGroup, setTag, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, okHttpClient, buildRequest, and converter().onConvert.

I want a one-to-one swap rather than moving to a higher-level Net helper. A different helper could change how dispatch, cancellation or error wrapping behave. The order matters. The block must run after the defaults so it can override them, and the KType must be set before buildRequest because the converter reads it from the request. Both the null block and the null interceptor must stay no-ops. The same pattern sits in the other postIM-style helpers and the upload helper, and they need the identical rename. Any remaining callers of the old names probably need a look too. A test should pin down that the built request carries the path, POST and the tag, that the body converts to the typed result, and that cancellation still propagates unwrapped.